The generated message bindings give each struct two static entry points that do the same thing, `decodeMessage(ParsedBuffer)` and `decode(Decoder)`. Having two names for one operation makes the API inconsistent and harder to read, and the stub and proxy code calls the odd one out. The wanted outcome is a single decode name across all bindings: a struct is decoded from a parsed message payload through the same `decode` name used for a `Decoder`. Behaviour must stay exactly the same.

Each request and response struct, such as `PictureInPictureRequest` and `PictureInPictureResponse`, has a static `decodeMessage(ParsedBuffer)` that wraps the buffer in a `Decoder` and hands it to `decode(Decoder)`. The buffer helper (`decodeBuffer` here, `fromBuffer` or `decodeFromBuffer` elsewhere) builds a `ParsedBuffer` with an empty handle list and calls `decodeMessage`. The stub's accept path and the response receiver also call `decodeMessage` on the payload. The only issue is the name. It is a second name for what is really another overload of `decode`.

I plan to rename `decodeMessage(ParsedBuffer)` to `decode(ParsedBuffer)` so it becomes an overload next to `decode(Decoder)`. Java resolves the call by the static argument type. The body's `decode(new Decoder(buffer))` therefore still picks the `Decoder` overload and cannot recurse into itself. This holds only because `ParsedBuffer` and `Decoder` are different types, and I should confirm that neither is assignable to the other, so no call becomes ambiguous. I am keeping the buffer helpers and their names as they are, because their parameter is a `ByteBuffer`. Unifying those names would be a separate change.

Every caller has to move with the rename: the stub dispatch, the response receiver, and the buffer helpers in this file and in the other generated bindings. Any code still calling `decodeMessage`, including hand-written callers or tests, will fail to compile, so I need to search for it. A test should round-trip a request and a response through the payload overload and the `ByteBuffer` helper, and check that a malformed payload still throws `DeserializationException`.